The camera screen offers no on-screen control for zooming. It needs a zoom slider whose range matches the lens's maximum zoom, so moving it sets the camera's zoom directly and can never exceed that maximum. This should be covered by a test.

The camera activity already has a zoom path that writes the value with Math.min against getMaxZoom and pushes the parameters back to hwCamera. Nothing in the UI drives it yet. I am adding a SeekBar, camera_zoomSlider, to the activity. On resume, when hwCamera is non-null, its max is set from getMaxZoom, and its progress changes go through sliderListener. Robolectric's default camera parameters probably carry no zoom values, so the DeviceCamera shadow has to report a lens with 30 steps. Otherwise the slider's range would be meaningless in tests.

The test opens the camera from home and checks that the slider's max is 30. It then sets the progress to 12 and to 5 and reads the camera parameters' zoom back, which also covers moving the slider back down. Finally it sets 45 and expects 30. That value is clamped both by the SeekBar itself and by the Math.min cap.

The test calls setProgress in code, so fromUser is false. I still need to confirm that CameraSliderListener applies the zoom in that case too.